The static inflate and bind helpers in JoinTelegramBinding each read a DataBinderMapperImpl from an unclear holder, pq.a, and then never use it. The helpers should only delegate to the component-taking overloads, so the class stops depending on that holder and the other binding classes can follow the same clean pattern.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read pq.a into a local mapper and then ignore it. They pass a null component on, so the default binding component applies. A comment says the read "makes sure the binding util is loaded", but nothing here needs that side effect. The mapper is something DataBindingUtil builds itself, and it asks the app's mapper for each layout's binding. So the field read is dead, and the only thing it gives us is a dependency on the unnamed.pq import.

I'll drop the three reads, the stale comment about loading, and the import. The null-component delegation and the comment about the default component stay as they are. Sibling bindings read the same kind of mapper from BindingUtils, DataBinderMapperHolder or DataBindingUtil, and they need the same cleanup. The shared mapper class then has to exist as DataBinderMapperImpl in androidx.databinding. A test should check that inflate and bind still return a JoinTelegramBinding for the join_telegram layout, whether or not the holder class was ever touched.